The response-checking extensions that every service layer calls on Retrofit Singles are named checkErrorA and checkErrorB. Those names say nothing about what separates them, so each time someone writes a new service call they have to go and read the extension's implementation to know which one fits. In practice the A variant is used on list endpoints and the B variant on single-object or empty-body endpoints. I'd like the two checks to have names that say which kind of response they are for. The forum, QR, news replies, notifications and settings services should all use them, and none of them should behave differently afterwards.

Every service in the project follows the same pattern. It gets a Single<Response<…>> from the Retrofit interface and runs it through one of two extensions with rxBus before mapping the body. In ServiceForum, getListCategoryPosts and getListPosts use checkErrorA, while addFollow/delFollow, getViewPost, forumAddPost and forumEditPost use checkErrorB. The other services line up the same way. getListMemberCard, getListReplies, getListNotifications, listPushSettings and listWhatNewSettings use A, and Void or single-body calls such as deleteCard, markReadId and updatePushSettings use B. The split is clearly list versus non-list, but the letters hide it.

I'm renaming the extensions in the _extensions package to checkListResponse and checkResponse rather than documenting the old names. Every call site already matches one of the two cases, so the names can describe what the caller passes in. I'm not merging them into one generic function. That would mean first checking whether the list variant handles anything differently, such as pagination or empty bodies, and I don't want to make that change during a rename. The new functions should be the same bodies under new names. The point is that nothing changes at runtime: rxBus error reporting, deleteReply's `code() == 200` check, the header fallback in isUnreadNotifications and the follow status passthrough should all behave exactly as before.

The imports in each service switch to the new names. Any other file that still imports checkErrorA or checkErrorB will fail to compile, so I need to search the whole project for the old names, including other modules. I'll skip deprecated aliases unless some module outside the project depends on the old names, which I still need to check. There's no new logic to test. What matters is that the project compiles and that the existing service tests for list and single responses still pass. If a test covers error propagation to rxBus, it should be pointed at the new names.